When a user searches and then searches again before the first answers arrive, the late results of the earlier query can still land and replace what the newer query shows. For example, a stale "No videos found" can appear, or the wrong videos and channels. Only the most recent search should decide what the results screen displays, whatever order the server answers in.

Right now each search in BaseSearchResultsFragment sends two independent requests, one for videos and one for channels. The results are observed on the main thread and handed to the success and error callbacks. Nothing holds on to those subscriptions. So when a second search starts, the first one's responses are still wired to the callbacks, and whichever arrives last overwrites its list. A slow answer to "zebra xylophone" could therefore blank the grid after "cats & dogs" was already requested.

I will keep the Subscription returned by each subscribe call in two fields and unsubscribe both before issuing the next pair. Unsubscribing after observeOn should keep a queued delivery from reaching the callbacks, even if the network call has already finished. That is better than tagging results with a query and checking in the callbacks. Both fields are always assigned together, so checking only videoSearch for null is enough. The first search has nothing to cancel. Probably onDestroy should also unsubscribe, which still needs a look.

A test should run one query, run a second whose requests finish, then rerun the first query before idling the looper. It should assert that "No videos found" never shows and that the grid ends with the first query's single result.